The speedtest fragment still looks up the latency meteor view and the tab text colours by raw numeric resource IDs. Those numbers only hold for one particular resource build. A rebuild with a different aapt can assign different values, and then the lookups silently hit the wrong view or colour, or fail. Every lookup should go through named resources so it survives rebuilds.

In the speedtest fragment, the latency meteor is fetched with findViewById using a bare integer. Its siblings already use names, as R.id.meteor_download and R.id.meteor_upload. The tab layout recolouring also passes raw integers to ContextCompat.getColor. In one branch that is a normal colour plus the selected colour, and in the other a disabled colour plus the same selected colour. The trouble is that these integers are tied to one generated R table. The theme-attribute case elsewhere shows that packed type ids can shift between toolchains, so a constant that once meant a colour may now point at another resource or nothing.

I'll replace each literal with its named reference: R.id.meteor_latency for the meteor, and R.color.tab_text, R.color.tab_text_disabled and R.color.tab_text_selected for the tab colours. The same numeric value appears as the selected colour in both branches, so both get the same name. Those names must exist in the resource XML, and the layout must declare meteor_latency, so that still needs a check. Behaviour should not change. A test should inflate the fragment and confirm latencyMeteor is non-null. It should also check that both branches of the condition set the expected colours on the tab layout.